The map-to-JSON helpers in MapJsonKt import Kotlin runtime support from short package paths such as i.Unit, i.c0.d.Intrinsics, i.i0.StringsKt and i.x.CollectionsKt, and they call members with unclear names like f, R, D0 and u. Nobody can tell what these calls do without digging, and they tie the code to that unusual layout. I want these helpers to use the standard Kotlin stdlib names directly, with exactly the same output as today. Other classes use the same short aliases and should be moved over as well.

MapJsonKt has three static helpers. copyWithEmptyDefaults copies a map and replaces null values with "". toJsonString wraps each entry as a quoted key and quoted value, adds a comma after each, strips the trailing commas and closes the brace. toJsonObject does the same, except that string values lose their double quotes, a Unit value becomes "", and other values are inserted raw. Each helper starts with a null check on its parameter. Every support call goes through the i.* aliases. I read them as follows: Intrinsics.f is the parameter null check, CollectionsKt.R turns the key set into a list, StringsKt.D0 trims trailing characters, and StringsKt.u is a string replace. The last two arguments of u, 4 and null, are unclear. The argument that matters is ignoreCase, and it is false.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I map each call to its named equivalent: checkNotNullParameter, toList, trimEnd(json, ','), and replace(value, "\"", "", false). I could leave the aliases in place and just add comments, but that still leaves the dependency on the odd package layout. The clean fix is to use the real stdlib entry points. The string building, the Unit check and the loop structure all stay as they are.

The output must not change. trimEnd strips every trailing comma, not just one. For an empty map, "{" becomes "{}". The same aliases appear in BufferedLogger (p.f, k_2.D0), DefaultHttpEngine (l_2, w, f0.s and the ResponseCallback base types) and SdkSession (h_2, i_2.a, p.m, l_2.g), and those classes need the same treatment. Other callers probably need a check too. Tests should cover the following. Null values become "" in the copy. An empty map serializes to "{}". A string value containing quotes has them removed. A Unit value yields an empty string. A numeric value stays unquoted. Passing null for map still throws.